When the fast SMS login flow gets a "register" response, it should move the user to the fast-register screen with the entered auth code and phone number. Right now this path no longer lines up with the login fragments or the fragment-switching helper the other login screens use. It should match them.

In FastLoginCallback's "register" branch, the code builds a Bundle carrying "authCode" and "phone" taken from the fragment. It then casts the host to LoginActivity and calls fragmentSwitcher.showFragment to show FastRegisterFragment with the right-in/left-out animations. The sibling listeners for register, forget-password and SMS login are all moving to fragmentSwitcher.replaceFragmentWithAnimation with the same four animations, so this call should move with them. I also need to read the auth code from the fragment's code field instead of authCode, since that is probably where FastLoginFragment keeps the entered code now.

I'm keeping the bundle keys "authCode" and "phone" as they are. FastRegisterFragment probably reads those exact names, so renaming them would silently pass nulls. A test should check two things when data.data equals "register": that FastRegisterFragment is shown, and that its arguments hold the code and phone the user typed. It should also check that the other branches (clearSession, and the toast showing data.message) still behave as before.